When a chat message is sent and the reply comes back, the copy saved in the local chat history does not reliably match what was actually sent. It can pick up a different or empty text. The history should always keep the exact text that went out, once.

Today, once a parseable reply with STCODE and STMSG arrives, ChatRequest saves the outgoing message as sent by SELF. It reads the text from SessionStore.getChatMessage() at that moment, not from the request itself. SessionStore is shared global state, and the reply comes back later. By then the screen may have cleared or replaced that value, for example if the user sends another message first, so the row written to oldChatTableName can hold the wrong text. I'll save the text the request was built with, held by the request as messageText, so the stored row is tied to this send. The status code and the callback still go through SessionStore as they do now.

A test should send a message and wait for both the "Message sent" reply and support's greeting. Then it should reopen the chat screen and, after a fresh GetWhatsAppMessages poll, check that exactly three entries appear, with the sent text among them once.